With chat turned on, every later config write (a skin change, say) registers the DialogFlow script again. A question then goes to it several times and may get several replies. It should stay registered exactly once. A destroyed activity should also stop reacting to config updates.

Each time config is read, the code checks whether isDalogFlow() equals "true". If it does, it calls mSrc.loadScript(mRaiDalogFlowScript). It never checks whether the script is already there. Since this runs on every config update, each SelectSkin write probably adds one more copy of mRaiDalogFlowScript to mSrc's script list. I could add a contains check, but removing the script first and then loading it is simpler. It mirrors the else branch and leaves exactly one copy. Removing a script that is not present should be a no-op, which still needs a quick look in removeScript. Since the config callbacks keep firing after the activity dies, onDestroy should also ask mApiService to drop what it holds, right after setExit. I still need to check that mApiService offers a call for this.

The test confirms chat is on, then writes SelectSkin twice with a short wait after each. It then reads mScriptArr from mSrc by reflection and asserts that mRaiDalogFlowScript appears exactly once. The existing ask/close/reopen checks should still pass afterwards.